The train factory carries small bits of noise that make it harder to read and keep tidy. The locomotive headlight is cast to DisplayObject even though building it from the sprite tree already yields a display object. Several goods-van property assignments, such as setting the van's template, type or primary color, wrap plain values in pointless parentheses. We want this file cleaned up so it reads like normal idiomatic Kotlin and matches the same tidy-up going on in the carriage, passenger train and landscape screen code. Train composition and appearance must not change at all.

Right now TrainFactory builds the steamer's headlight with spriteTree.buildDisplayObject("TrainHeadLight") and then casts the result to DisplayObject before passing it to the SteamerLocomotive constructor. The delegate next to it is cast to DisplayObjectContainer, a narrower type the constructor probably needs. Across the goods-train builders, assignments like van.template = (template), template.type = ("tank"), van.type = ("wood"), van.type = ("container") and van.primaryColor = (primaryColor) wrap simple expressions in parentheses that do nothing.

The headlight cast is a redundant upcast. buildDisplayObject probably already returns DisplayObject, so the compiler treats it as a no-op and at most warns. Dropping it leaves the type unchanged. After that, the DisplayObject import in this file has no other use, so I remove it as well. DisplayObjectContainer stays imported because the delegate cast still needs it. The same redundant-cast cleanup is happening in Carriage's getChildByName calls and in PassengerTrain's density lookup, so this keeps the files consistent.

I considered also narrowing or removing the DisplayObjectContainer cast on the delegate, but that is a real downcast, so it stays. I also leave the mixed random sources alone: RandomUtil, Math.random and kotlin.random.Random all appear here. Unifying them would change the random streams, which is beyond a cleanup. The parentheses removal only touches syntax, and the right-hand values are the same.

The edge case worth one check is whether buildDisplayObject's declared return type really is DisplayObject and not something like Any or a nullable type. If it were nullable or wider, the headlight would no longer match the SteamerLocomotive constructor parameter and the code would fail to compile. Compiling the project settles that. Behaviour should be identical: the same van types, templates, colors and counts. No new test is strictly needed. A smoke test that builds each train kind and checks the van count and that the steamer gets a headlight would confirm nothing regressed.